Two settings-screen tests are unreliable. The chip-ordering test launches without the app's night mode set the way the start-up check leaves it, so it does not match real conditions. The dark-theme test judges "light" pages by the mean brightness of the whole screenshot, so bright content such as posters can fail a page whose background is correctly dark. Both tests should reflect what users actually see.

The chip-ordering test signs in, collects the planned and watching ribbon labels, and then calls launch() with no night mode set. In the app, the start-up check sets the default night mode before any screen appears, so the test starts from a state users never reach. I'll set AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_NO just before launch(), with a short comment that this mirrors the start-up check. That keeps the chip order being tested under the normal light configuration.

In the dark-theme test, measure() currently averages brightness over every fourth pixel of every fourth row of the top four fifths of the screenshot and records the page as light when the mean is at least 100. That averages in images and cards, so a dark page with bright artwork can pass the threshold. The question is whether the page background is dark, so I'll sample only the first two pixel columns, which are probably background on every tab, across every row above the bottom bar. The divisor becomes height times 2. The threshold of 100 and the list of tabs stay as they are. The test should still flag a page whose left edge is light and accept dark pages whatever content they show. One risk: if some page draws content flush against the left edge, that content would skew the result, so this is worth checking.